The play bar and several list adapters load cover and avatar images through classes and methods with opaque names such as `d_2`, `c_2` and single-letter calls. Nobody reading the code can tell what the image options do or which loading call is made, which makes the code hard to maintain or change. I want every place that loads images to use the image loader library's public, readable API instead. Caching, EXIF handling and the RGB_565 bitmap config must behave exactly as they do today.

In the play bar view, `imageLoader` is a `d_2` taken from `d_2.a()`. `imageOptions` is a `c_2` built by the chain `new c_2.a().b().c().d().a(Bitmap.Config.RGB_565).e()`. When a track is bound, the cover goes into `logoView` via `imageLoader.a(url, view, options)`. Only the RGB_565 argument says anything about what this does. The comment next to it explains the memory saving, but the calls around it do not explain themselves. The names are unclear, and that is the whole problem: the behaviour is fine, it just can't be read or safely changed.

I am switching to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. I read the three bare builder calls as enabling memory caching, disk caching and EXIF handling, so I write them as `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, then `bitmapConfig(RGB_565)` and `build()`. The display call becomes `displayImage(url, view, options)`. I keep one options object per component, built in the constructor as now, because I don't want a shared options helper to turn a rename into a restructure.

The same pattern appears in `ArticleAdapter`, `CategoryAdapter`, `CourseAdapter2`, `QuestionView`, `MyCourseFragment` and probably other places, so all of them move together. `CourseAdapter2` has public `getImageLoader()` and `getImageOptions()` getters whose return types change, so their callers need a look. The loader also needs global configuration before `getInstance()` is used, and I should confirm the application setup still does that. A check should pin down that covers still load and that the options report memory and disk caching and an RGB_565 config.